The string extension for parsing HTML is written as Java in the style of compiled Kotlin. It has explicit null checks and a static wrapper class. It should become idiomatic Kotlin so it matches the other extension helpers being converted. Java callers must keep using StringExtensionsKt.fromHtml, and Kotlin callers must keep calling it on a String.

Today StringExtensionsKt has one static method, fromHtml. It checks that the receiver is not null, calls Html.fromHtml(s, 0), checks that the result is not null, and returns the Spanned. The flag 0 is FROM_HTML_MODE_LEGACY, and that two-argument overload needs API 24. I am rewriting it as a Kotlin extension function on String. The receiver's non-nullable type replaces the hand-written parameter check. I keep a @file:JvmName annotation with the same class name so any Java caller probably still links to StringExtensionsKt.fromHtml. The other extension files in this package get the same treatment.

I keep the literal 0 and its comment instead of naming the constant, so behaviour stays the same. I also add no version guard, so the API 24 requirement stays as it is. The one subtle point is the return type: it is declared Spanned from a platform call, so a null result would still fail at that point. A test should check that simple markup such as bold tags comes back as a Spanned with the tags stripped and the styling spans kept. It should also check that Java call sites still compile against the same class name.